The single-message and tagged-message log helpers in LogUtils (v, d, i, w, e) call their message parameter "paramString". That name says nothing about what the argument is. It shows up in IDE parameter hints and in the code, which makes the logging API less clear to read and use. The parameter should have a descriptive name that matches the "tag" parameter beside it. Every method must keep its signature, behaviour and call sites exactly as they are. This is part of a wider pass to tidy unclear local and parameter names across the SDK.

Each level method in LogUtils comes in two overloads. One takes only a message and passes TAG_COMMON to analyze with the matching LOG_TYPE constant. The other takes a caller-supplied tag plus the message. In all ten methods the message parameter is called paramString. It is the only unclear name here, because the tag overloads already use "tag". I plan to rename it to msg, a short name that fits the usual Android logging convention of tag plus msg.

This is a rename only. The parameter types, their order, the constants passed to analyze, and the routing through TAG_COMMON all stay as they are. Java overload resolution and callers do not depend on parameter names, so existing calls such as LogUtils.d(...) in DCProxy need no change. I could also rethink the API, for example by adding varargs formatting or merging the overloads. I'm leaving that out because it would change call sites and widen the scope of a cleanup pass. The exception(Exception ex) method and analyze itself already read fine, so I leave them alone.

There are no edge cases in behaviour, since the method bodies forward the same values as before. The related cleanups in other classes of the same sweep follow the same rule of renaming without changing behaviour. Any Javadoc or @param tags that mention paramString would need updating, so that still needs a look. For testing, it is enough that the project compiles and that a check for each level confirms that the one-argument form logs under TAG_COMMON and the two-argument form logs under the given tag, with the expected LOG_TYPE each time.